The event-slot node used by the character screen and the camera director exposes members whose names say nothing about their meaning: a byte called state that really decides which slot gets evicted first, accessors named getValueOne, getValueZero, getPercent and getFraction, and reset methods named after the flag bit they set. People reading the slot-eviction, frame-result or camera code cannot tell what they are looking at. These members should be renamed for what they mean, so that the slot logic reads on its own. Behaviour must stay exactly as it is.

The slot code in CharacterScreen reads the node's state byte in two places. makeRoomFor compares it against each candidate from 0 up to the requested value and removes the first slot, other than the last, whose value matches and whose next is null. The potted-slot path passes slot.state into makeRoomFor before appending past the 55-slot cap. So the byte is really an eviction priority, and I rename it priority, with setPriority and the priority parameter of setAll to match. After a winner is known, the frame and lag nodes call resetWithBit23, which clears bits and sets 0x800000. The game-setup code calls resetWithBit22, which sets 0x400000, when it starts the root, match and frame nodes. That suggests markFinished and markStarted. Bit 0x1000000 becomes markRedirected by analogy, although that name is probably the weakest of the three. For an event slot, values[1] is the partner (the other ball, the cushion or the pocket) and values[0] is the ball. values[2] is a time in physics steps scaled by 256, so getPercent becomes getTimeHundredths and the fraction pair becomes getTime and setTime.

I rename these members rather than wrapping them in comments at each call site, because the same accessors appear in CameraDirector, GameCanvas2 and the contact-upgrade check that indexes effectList with the partner. A single rename fixes every reader. The rename has to reach every one of those callers in the same step, or the build breaks. I also drop the redundant byte cast in copyFrom.

Nothing should change at runtime. Existing tests of slot eviction order, the 55-slot cap, winner flags and camera timing should pass unchanged. A good regression test adds slots of mixed priority at the cap and checks that the lowest-priority tail-less slot is the one removed.